The strategic prepaid service summary screen has drifted from the shared fragment base. It still overrides an old CMS-loaded callback that takes the legacy content reader type, and it reads CMS text as if that text were always present. The base fragments now offer a single CMS-ready hook that delivers the cached text map, and that map is nullable until it loads. This screen needs to move to the shared contract so it builds and keeps working. Promo windows, alert durations, the plan details link and the help chat link should behave exactly as they do today.

This fragment extends ServiceSummaryFragment2. It overrides onCmsContentLoaded, which takes a CmsContentReader imported from the com.dalvevan.mobile.norririx.cms package. Inside that override it reads promo start and end times from cmsTextMap. Elsewhere in the class it reads the plan details URL, two alert-duration keys and the help_chat URL from cmsTextMap as if it were non-null. The base classes are being unified across the app. The sibling fragments are moving from onCmsContentReady, onCmsLoaded and onCmsContentLoaded, and from cmsTextMap(), cmsContent and urlProvider.getUrl, to one override, updateCmsContent(CmsTextMap), and one nullable cmsTextMap property. Once the base changes, this fragment stops compiling.

The fix is to override updateCmsContent with the app.cache.cms.CmsTextMap parameter and call super.updateCmsContent so base behaviour still runs. The old reader import goes and the CmsTextMap import comes in. The CMS content itself does not change, only the hook and the type that carry it. I will keep the parameter name cmsContentReader, as the other fragments do, so the override stays a small rename rather than a rewrite.

For the reads I dereference the nullable property with !!. That matches SupportFragment, ServicesFragment and StrategicPrepaidServiceCard, so the screens stay consistent. I could thread the callback's parameter through to the helper methods, or capture a local non-null copy, but several reads live outside the callback: the plan model builder, the alert builders and the alert click handler. Passing the map down would change many signatures for no change in behaviour. A safe call with a default would quietly turn a missing map into empty strings. The rest of the code treats that state as impossible, and an empty duration would throw from toLong anyway.

The edge cases stay as they are, and I must not change them by accident. The promo end and start times use takeIf { it.isNotEmpty() }, so an empty value falls back to 0L, while a non-numeric value still throws NumberFormatException. The SIFT discount duration and the data promotion duration are parsed with a bare toLong, so an empty string throws there too. When the SIFT duration is zero or negative, the code falls back to the data promotion duration, and that branch stays. The help_chat value is used both as the tracked destination and as the URL the chat launcher opens, so both reads must hit the same key. The new risk is a NullPointerException if any of these paths runs before the map is loaded. The alert click handler and the plan builder probably only run after CMS content arrives, but that ordering still needs a look against the base class.

Other things have to line up as well. ServiceSummaryFragment2 presumably has to declare updateCmsContent as open and expose cmsTextMap as a nullable property. Any other subclass still overriding the old callback will fail to build. StrategicPrepaidServiceCard has to switch from urlProvider to cmsTextMap and from eventViewModel() to the property form. I should search for leftover imports of the old reader type.

A test should check that updateCmsContent on this fragment runs the promo-window check with CMS values supplied through the map, and that empty promo times still count as 0. It should check that a non-positive SIFT duration falls back to the data promotion duration. It should also check that the help chat alert tracks and launches the same help_chat value. A build against the updated base confirms the override signature.